The snooze selector, like several other classes in the app, still refers to Kotlin runtime classes by short, unclear names such as `kotlin.c.b.j`, and its local lambda classes extend a raw `Lambda`. This is hard to read and probably does not match the runtime's public API. The selector should use the runtime's readable names and behave exactly as it does today.

Today `showSnoozeSelector` calls `j.b(muteTimeListener, "muteTimeListener")` before anything else. A null listener therefore fails even when the anchor or its context is null. Only after that check does a missing anchor or context quietly return without calling the listener. The two local classes, `ResourceStringGetter` and `MuteTimeSelection`, extend raw `Lambda` while implementing `Function1<Integer, String>` and `Function1<Integer, Unit>`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkParameterIsNotNull`. I am also typing the bases as `Lambda<String>` and `Lambda<Unit>` so they agree with the `Function1` each class implements. I keep the runtime's own parameter check rather than a plain Java null check, so a failure here looks like the other parameter checks moving to `Intrinsics`. The order has to stay as it is: the listener check still runs first.

The same rename runs through other classes: `PermissionHelper`, the discovered-camera video player activity, and the alert onboarding activity. Their property references, `Observable`, `dagger.Lazy` and `ActivityCompat` usages move too. Any remaining references to the old names probably still need a look. A test should pin down three things. A null listener throws even when the anchor is null. A null anchor, or an anchor without a context, returns without invoking the listener. A normal selection still reaches the listener.